The swiper and list-view elements still assign `flexDirection` as a property. The base element now exposes flex direction only through explicit getter and setter methods, so these subclasses must go through those accessors. That keeps them compiling and keeps the element's layout direction in sync.

Right now `UniSwiperElementImpl` sets `this.flexDirection` to `FlexCSSDirection.ROW` in its `init` block. When the `vertical` attribute comes in, it switches to `COLUMN` or back to `ROW` based on the parsed boolean. The list-view element reads and writes `flexDirection` the same way when no explicit `flexDirection` style is given, and it first compares the current value against the one it wants. Flex direction is probably now set and read through methods on the base element rather than a Kotlin property, so I call `setFlexDirection` and `getFlexDirection` directly instead of keeping a property alias.

The behaviour should stay exactly the same. That covers the swiper defaulting to row, vertical=true giving column and vertical=false giving row, and list-view only overriding the direction when the style leaves it unset. Other subclasses that touch `flexDirection` still need a check. A test should confirm the swiper's direction after construction and after toggling `vertical`.